The text field component no longer matches the shared theme and text helpers that the other components now use. Theme colours are read as plain values, and the non-scaled font size is called in the old form. Please bring the text field in line with that API, with no visible change. The border colour priority, the label and suffix colours, the disabled caption style and the 10-point non-scaled small label should all look as they do now. The field's internal building blocks should also be reachable from elsewhere in the module, so that they can be tested and previewed on their own.

Right now the text field reads every colour as a property on WAKColors: themeColor1, themeColor2, themeColor9, themeColor11, themeColor14, themeColor18 and themeColor23. The neighbouring components I'm updating already call these as functions, as in WAKColors.themeColor24() in the radio button and the calendar. So the theme probably exposes colours as composable functions now, and every property-style read in this file is out of step. The small label also builds its font size with nonScaledSp(10), while the bottom nav now imports the lowercase nonScaledSp and writes 9.nonScaledSp(). I'll use the same extension form here, 10.nonScaledSp(), for both fontSize and lineHeight.

Typography is already fine in this file. It uses WAKTypography.captionBoldStyle and labelBoldStyle as properties, which is the form the chips and calendar are moving to. So I leave the typography calls alone and only touch colours and the sp helper. I keep it a mechanical switch and don't restructure anything, because the goal is the same look under the current API.

Turning colour reads into function calls matters only if every call site is in a composable context. I've checked each one. The textStyle choice sits in the WAKTextField body. The borderColor when-block is in Decoration. The label colour choices are in SmallLabel and FullLabel. The ripple colour is passed inline while building the clickable modifier in TrailingIcon. The icon tints are in TrailingIcon and LeadingIcon, and the background is in LeadingText. All of these are @Composable functions, so the calls are legal. Nothing computes a colour in a top-level val or a non-composable helper.

I'm also changing Decoration, SmallLabel, FullLabel, LeadingText, TrailingIcon, LeadingIcon and BottomLabels from private to internal. Keeping them private would mean any screenshot or unit test has to drive the whole WAKTextField just to check one label colour. Internal keeps them out of the public surface but lets tests and previews in the same module call them directly. The chips file makes the same kind of move by widening cornerRadius to internal. I don't go all the way to public, because that would make these parts of the library's API. The radio button now wraps rememberRipple in a DEPRECATION_ERROR suppression, and TrailingIcon calls rememberRipple too. That call still needs a look to see whether it compiles without the same treatment.

The behaviour must not change, so the edge cases are the existing precedence rules. In the border, focus beats error, error beats the default, and a focused field with an error shows themeColor14. In SmallLabel, error beats disabled, so a disabled field with an error still shows themeColor11. The caption style with themeColor1 applies only when the field is disabled and not read-only, and a read-only field keeps labelBoldStyle. In the bottom row, the error branch comes before the hint branch, and only one of the two is drawn. The supporting text stays end-aligned in themeColor2. The suffix uses themeColor1 when disabled and themeColor2 otherwise.

A test, now that the helpers are internal, should pin these rules down directly. It should render Decoration focused with error and check the border is themeColor14, then unfocused with error for themeColor11, then neither for themeColor18. It should render SmallLabel with error and enabled set to false and check the text colour is themeColor11. It should also confirm that SmallLabel's font size is 10 non-scaled sp and does not grow when the system font scale is raised. Finally, it should check that WAKTextField with enabled false and readOnly true keeps the label style rather than the caption style.